Routine diagnostic traces across the app, such as timer start/stop and timeout messages in the progress bar view model, chart values, picker selections and Bluetooth pairing steps, go through the general-purpose logging call, so they are not marked as debug-only output. Some places use a different short-form call with a tag. These traces should be logged consistently at debug level, so they can be told apart from meaningful log output and filtered or silenced without losing anything useful while developing.

In ProgressBarViewModel every trace goes through Logger.log. That covers both timeout callbacks, which post false to progressBarShowing, the start of the reconnect timer, the fixed two-minute countdown, and the two stop methods that dispose the timers. The same call is used for per-frame or per-selection noise elsewhere: chart rendering, marker refresh, wheel picker positions, refresh header animation callbacks and the pairing steps in UserSettingViewModel. SleepViewHolder also uses Logger.d with a "DevTag:::" tag. All of these are developer traces, but nothing marks them as debug output, so they probably can't be filtered from real diagnostics.

I send each of these calls through one debug-level method on Logger, debug, which I need in two forms: message only, and tag plus message for the SleepViewHolder calls. If Logger lacks either form I add it there. I keep every message string exactly as it is, so anyone grepping for "startTimeOutCountDown TimeOut" or "xq createBond" still finds the same text, and I leave the control flow alone. The timers, the dispose calls and the postValue calls stay the same. I could add a flag check at each call site, but one debug entry point keeps the level decision in a single place. The other files changing with this one get the same one-line swap, and I still need to search the whole project for any remaining Logger.log or Logger.d trace calls.

One edge case is that the message arguments are still built before the call. Some of them run JsonUtils.toJson on lists or entities, as in HeartRateCard and SleepViewHolder, so lowering the level does not remove that cost. A test should check that debug output is dropped when debug logging is off, that both forms pass the message through unchanged when it is on, and that ProgressBarViewModel still hides the progress bar when either timer fires.